The action popup code in app.data no longer compiles against the rest of the project. It still takes the old database helper type, uses a retired dialog helper for text styling and theme mode, and does not import the app's R class. Callers such as the servant list fragment now pass the renamed helper, so this popup must follow them.

Today ActionPopup.showActions takes an AlarmDbHelper, and it styles each generated button and picks the popup's theme mode through DialogHelper2. The file uses R.layout, R.style and other R resources, but the package is app.data, and nothing imports gmin.app.reservations.dds.free.R. Across the project the database helper is becoming DatabaseHelper. ServantListFragment and AppConfigActivity are switching to it, and ServantListFragment already passes a DatabaseHelper into showActions. Theme lookups are moving to ThemeUtils.

So I change the parameter type to DatabaseHelper. I replace DialogHelper2.setTextViewAppearance and DialogHelper2.getThemeMode with the ThemeUtils methods of the same name and arguments, which ServantListFragment and TagPopup already call. I also add the explicit R import. This keeps the popup logic untouched and only fixes its references. TagPopup gets the same treatment, along with its SettingsStore to PrefStore rename. I still need to check that any other callers of showActions pass a DatabaseHelper. I also need to check that nothing else calls ColorLookup with the dbHelper in a way that still expects AlarmDbHelper. A build that compiles, plus a quick check that the popup still opens with themed buttons, would confirm the change.